The launcher's state and hook names no longer say what they mean. The app-wide flag that makes later launches skip the intro video, the flag that means the attribution step has finished, and the window-setup hook that runs before the layout is set are hard to tell apart. I want clear, distinct names so tests and later work can reset and reason about each one.

Today LauncherActivity sets PalmistryApp.launched in goNextScreen, after stopping the spinner and before choosing between the pro screen (config.sh equal to "fou" and not pro) and MainActivity. initData checks that flag so that any later launch in the process skips the video. Meanwhile PalmistryApp.ready currently means the attribution step is done, and LauncherAnimListener reads it at animation end. I'm moving "ready" to the skip-video meaning and giving the attribution flag its own name, flyerDone. Because the name is reused, PalmistryApp has to rename the old field first, and every reader has to move with it so none keeps the old meaning. That includes the listener's calls, which become openNextScreen and loading.startSpin. The window hook initWindow becomes initBeforeContent in BaseActivity, so every override needs renaming too, or @Override stops compiling.

The behaviour itself does not change: same conditions and same order in goNextScreen and initData. The test application resets ready to false before each test, so one test's launch cannot make the next skip the video. A test should pin down that the first launch plays the video and that a second launch in the same process goes straight on.